In the car listing's header, tapping a filter chip to remove it sometimes removes the wrong chip or crashes, especially after another chip has already been removed. Tapping a chip should remove exactly that chip. Separately, when a car's city code has no matching city name, the car's info line shows the literal text "null". It should show nothing there instead.

In BuyCarAdapter, each chip view added to holder.headerWord gets a click listener that calls removeViewAt with the index it was inserted at (index, or num+index for the label chips). That index is captured when the listener is created. Once any chip is removed, every later chip shifts left, so the captured position either points at a neighbour or runs past the end of the children. Recomputing positions would be fragile. The listener already receives the clicked view as `it`, so I'll call removeView(it), which removes that exact child whatever its current position. If the view is already gone, removeView should simply do nothing. I'm leaving the existing NullPointerException catch and the FilterManager.delectFilter and headListener calls as they are.

In the binding code, getCityName returns a nullable String. Appending a null tempS to the StringBuilder writes "null", so I'll append an empty string when it is null. A test should remove chips in different orders and check the remaining ones, and bind a car whose city lookup fails.